The meeting tests each keep their own identical private copy of the helper that taps a time row and sets the date in the date picker, and some also copy the class-group sign-in setup. Keeping several copies in sync is error-prone. The test classes should share one version instead.

Right now MeetingQrCodeTest has a private static pickTime(Activity, int, Date). It finds the DateHourPicker by R.id.date_picker, clicks the given row, calls setDate, then clicks the picker's ok button. MeetingTest and MeetingRoomPickTest carry the same body word for word, and LeaveTest carries the same body with fully qualified type names. MeetingTest also has a private signInWithGroup that registers, signs in and adds a type "1" group. Nothing in the tests needs these copies to differ, so I'm moving them into the AppTest base class. pickTime becomes protected static there, and the group setup becomes signInWithClassGroup.

MeetingQrCodeTest already extends AppTest, so the call sites can stay as they are. Once its private copy is gone, the DateHourPicker import is no longer used and can go too. The other imports probably still need a look in case they become unused. The shared helper has to behave exactly like the old copies. The check is that these tests keep passing without changes to their assertions.